The application's File menu only lets users create, open and save companies as local files. Users who keep their work in Dropbox have to copy files by hand between the cloud folder and the program. The File menu should offer Dropbox directly: a way to connect an account (by showing the authorisation address first), to see which account is connected, to open a company stored there, to save the current company there under a chosen name with a confirmation before replacing a file, and to disconnect. The menu should reflect whether Dropbox is connected.

The menu bar today builds a fixed File menu in its constructor with New, Open, Save, Save As, a separator and Exit. Open and save go through a JFileChooser and the DocumentManager, and errors are reported with JOptionPane. Nothing in the menu knows about remote storage. The project already has a DropboxManager plus Storage and StorageType types, so the job is to surface them in the UI.

The File menu has to change shape depending on whether Dropbox is active. When it is not connected there should be a single Enable item. When it is connected there should be a disabled item naming the account, followed by Open, Save and Disable. Rebuilding the whole File menu would work but would duplicate the constructor. Instead I keep a dedicated JPopupMenu.Separator as an anchor after Save As, keep the dynamic items in a list, and add a public updateStorage method that removes the old items, builds the new ones and inserts them right after the anchor's index in the popup menu. The constructor calls it once. It is public so that whatever learns that Dropbox was enabled or disabled can call it again. I still need to check where that notification should come from, probably a listener on DropboxManager. enableDropbox itself does not refresh the menu, so the menu only updates if someone calls updateStorage.

Enabling needs the user to approve access in a browser. I show the result of getAuthURL in a non-editable JTextField inside a confirm dialog, so the user can copy it, and I only call enable(true) after OK. Disabling skips the dialog. Open lists DropboxManager.getFiles() in an input dialog. An empty list gets its own message, because showInputDialog with an empty array and files[0] as the default would fail. The chosen Storage is read through SwingCompanyLoader from the manager's input stream and opened as a new CompanyDocument with a null file. Keeping the file null means a later plain Save does not overwrite some unrelated local path; the user either saves back to Dropbox or uses Save As.

Saving asks for a name and treats null or blank input as a cancel. It builds a Storage with path "/" + name and type DROPBOX, and asks for YES/NO confirmation before replacing a file that exists(). The upload goes through DropboxManager.save(storage), which apparently uploads from a file named "dropbox" in the settings directory. So I first write the company there with SwingCompanyLoader.write. That relies on the configuration being a ConfigurationFilesBased and on getSettingsDirectory ending with a separator; both still need a look. The cast will throw a ClassCastException if another configuration type is in use.

The new messages need i18n keys. The actions bundle needs file.dropboxAccount (a MessageFormat taking the account), file.dropboxOpen, file.dropboxSave, file.dropboxEnable and file.dropboxDisable. The messages bundle needs dropbox.authorise, dropbox.empty, dropbox.choose, dropbox.fileName and dropbox.replace (a MessageFormat taking the name). These bundles are resource files, which I still have to update.

For tests, I keep the stream-level helpers openFromDropbox(Storage) and saveToDropbox(Company, Storage) package-private and static so they can be exercised without dialogs. A test should confirm that saving writes the temp file and hands the same Storage to the manager. It should confirm that opening produces a document whose file is null and whose data matches what was read. It should also check that updateStorage places one item after the anchor when inactive and four when active, and that calling it twice does not leave duplicates.